On the invite detail screen, tapping the share button or submitting an invite code before the user's own invitation has loaded crashes the app. Both should work sensibly during that window: sharing does nothing, since there is nothing to share yet, and a submitted code goes to the server to be judged.

In InviteDetailActivity, `model` stays null until invitationAPI succeeds. The sendBySms case passes `model.getContent()`, the download URL and the invite code straight into ShareUtils.startAndroidShare. The accept dialog compares the typed code with `model.getInviteCode()` to reject the user's own code. Both dereference `model`, so a tap that arrives before the response throws. I'll have sendBySms break out early when `model` is null, and make the self-code check `model != null && ...` so that an early submission falls through to AcceptInviteAPI. That lets the server decide; an early acceptance is not blocked outright. This is a small guard, and I don't need to disable the buttons and re-enable them on load.

The test needs the activity only created, not set up, so the request hasn't completed yet. Tapping sendBySms should then start no activity, which `getNextStartedActivity()` returning null confirms. Entering an invalid code should still produce the "邀请码无效" toast from the server. The wait for the invitation code text moves until after that point. The merge using the real code is then checked as before.